The agent business-card test routes to the card page without anyone signed in. The card belongs to the signed-in agent, so the page has no agent to show and the test doesn't reflect a real session. The test should sign in an agent first, then check that agent's card.

Today businessCardShowsTheAgent routes straight to the mainpageinfo card and only checks that the screen is an AgentBusinessCardActivity before dumping it. The card is probably built from whoever the host has signed in, through the login info held in BaseSharedPreferences. If nothing is stored there, the page has no agent to render, or it falls back to whatever an earlier test left behind. So the result depends on test order.

I'll sign in inside the test. I build an AgentInfoVo with id A2001 and store it with setLoginResultInfo before routing, which mirrors how the host signs in. A shared setup step would also work, but other tests need different agents: the house-share recommend test signs in A1001 for its own checkauth record. So each test stating its own signed-in agent keeps things explicit. The screen dump should then show A2001's card data, which means fixture data for A2001 probably needs a look.